The dialog click listeners used by the directory list activity are top-level classes named DirListAct$2 through DirListAct$6. Nothing in those names says what they do, so anyone reading the factory methods in DirListAct has to open each class to learn which dialog button it handles. The dollar-sign form is also easy to mistake for a compiler-generated inner class. These listeners should carry descriptive names that match their role, covering the delete-all confirm and cancel buttons, the info dialog close button, and the all-files-access allow and cancel buttons. Behaviour must not change.

DirListAct has small static factory methods that each build one listener. createDeleteListener returns a DirListAct$5, createCancelListener a DirListAct$4, createDialogListener a DirListAct$3, createAllowListener a DirListAct$2, and createManageCancelListener a DirListAct$6. Each takes the activity and passes it to the listener's constructor. The javadoc on DirListAct$2 already calls it the positive button of the all-files access dialog, and the factory names together with the neighbouring setConfirmPositive and setManagePositive helpers tell me what the others are. That gives me the new names: DeleteAllListener, DeleteAllCancelListener, InfoCloseListener, AllFilesAccessListener and AllFilesAccessCancelListener.

I am renaming the classes themselves and moving each into a file of the same name. I could leave the classes alone and only rename the factory methods, but that keeps the opaque type names in every signature and import, so it does not solve the problem. Inside each class, the constructor and self-referencing helpers such as getActOf(DirListAct$2) also have to take the new type. The public act field and the behaviour of onClick stay as they are. The factory methods keep their names and parameters, and only their return types change, so callers that pass the result straight to setPositiveButton or setNegativeButton still compile. Callers that store the result in a variable typed with the old class names are different. I still need to search the project for every other reference to DirListAct$2 through DirListAct$6, including any static helpers that take an instance, and update them.

Testing is mostly about compiling and wiring. The build should pass with no remaining references to the old names. A small check would be that each factory returns a non-null listener whose act is the activity passed in. Ideally I would also confirm that each dialog button still triggers the same action as before.